The upper-panel layout code is hard to read because it passes bare numbers where Swing and AWT have named values: alignment codes, a hand-built black colour, and casts to double that add nothing. Worse, inserting a new column sizes the panel and shifts the columns to its right by a fixed 100 pixels rather than by the configured column width. Any column width other than 100 leaves gaps or overlaps after an insert. I want column insertion and the panel-resize path to follow the real column width, and the magic numbers replaced by their named meanings. On-screen behaviour should otherwise stay the same.

The builder creates labels for the upper header, the secondary row, the "+" new-column labels, the lower headers, the finish button and the labels from the helper. Each one calls setHorizontalAlignment(0). Zero is SwingConstants.CENTER, but a reader has to know that. The frame background is new Color(0, 0, 0), which is just Color.BLACK. Other parts of the project are being cleaned up the same way: the popup and label listeners compare against MouseEvent.BUTTON1 and BUTTON3, and the GridBagConstraints fills use BOTH, HORIZONTAL and NONE. This file should follow the same convention.

The real defect is in createNewColumn. Its comment says the width uses a fixed 100 per column, "which matches the default colWidth". That holds only while colWidth happens to be 100. Every label is placed with setBounds(2 + col * colWidth, ...), but the panel is sized as upperPanelHeader.size() * 100 + 2, and the headers and secondary labels right of the new column move by rect.x + 100. If colWidth changes, inserted columns overlap their neighbours or leave gaps, and the scroll pane's preferred size stops matching the content. The later block that resizes upperPanel after the active column changes has the same hard-coded 100. I will use colWidth in all of these places and drop the comment, because once the code says colWidth the comment is no longer needed. The hard-coded y positions 12 and 32 in the shift loop are a separate issue I am not addressing here.

I considered adding a local constant for the 100, but that would still duplicate colWidth. The whole point is that the layout reads its column width from one field. Using colWidth directly keeps the insert path consistent with the first layout and the label helper, which already use it.

The double casts need care. The "+" labels and the lower buttons are named with Double.toString((double) col), and the listeners find an index by comparing Double.toString((double) i) against getName(). There is no Double.toString(int), so passing an int widens it to double and the result is the same string, for example "3.0". The comments that describe the "3.0" naming stay accurate. Both the naming side and the comparing side must change together so they keep producing the same format. Because widening already does this, they do, but I will still check every setName and its matching comparison as a pair. The alignment change keeps behaviour, since CENTER is 0. Color.BLACK is also the same colour as (0, 0, 0).

I will search the file for any other literal 100 that stands for a column width, and for any other bare setHorizontalAlignment call, so the convention is applied throughout. The listener and TreatmentPanel changes in other files are only constant substitutions, and they depend on nothing here.

A test should build the panel with a colWidth other than 100 and call createNewColumn at a middle index. It should then check that upperPanel's size and preferred width equal header count times colWidth plus 2. It should also check that each header and secondary label to the right moved by exactly colWidth. A second check should confirm that the "+" labels and lower buttons are still named in the "3.0" form, so clicking column i still maps back to index i. It should also confirm that the labels still report CENTER alignment.